When a table update runs from a program (J6) whose .dfx file has been deleted or moved, the error does not say which file is missing. It should fail as a missing file and name the path the user configured, so the broken reference is easy to find.

Today `MsrSrcDfx.readPgmCellSet` checks for a file at the given path. If there is none, it prefixes a separator to relative paths and tries `getResourceAsStream`. When that also finds nothing, the null stream goes straight to `CellSetUtil.readCellSet`. That probably ends in a NullPointerException or a similarly vague error, far from the real cause. The fix belongs at that fallback point. I check for a null stream right after the resource lookup and throw a `FileNotFoundException` there. Its text comes from `IdeMsrMessage` under a new key, "msrsrcdfx.notfound", built from `f.getPath()`. The separator-prefixed `path` is only the resource name, so using it would show the user a string they never entered. The class needs imports for `FileNotFoundException` and `IdeMsrMessage`, and the resource bundle needs the new key.

The test goes through `TableUpdate.execute` rather than calling `MsrSrcDfx` directly. It uses a destination group, a matrix name and an index map, and points the program at a path under the temp root that does not exist. It should catch a `FileNotFoundException`, which also admits its subclasses, and its message should equal the localized text formatted with that same path. That way both the exception type and the named file are fixed by the test.